Several dialogs take their data and callbacks only as constructor arguments and have no no-argument constructor. When Android restores fragments after a configuration change or process death, it cannot re-instantiate them and the app crashes. These dialogs should survive restoration without crashing. A restored copy, which no longer has its data, should simply close.

ChangeWordListDialog is built with a required type and a required callback. The system re-creates fragments from saved state through a no-argument constructor, and this class has none, so restoration fails. The same pattern holds in WordDetailsPagerDialogFragment, SupportDialog, SingleAlertDialog and WordsInSentencesAnswerDialogFragment, so all of them need the same treatment. Moving the lambdas into arguments or a ViewModel would be the thorough fix. It would mean reworking every caller, and most of these payloads are lambdas that cannot go into a Bundle anyway.

So I give every constructor parameter a default value. In this class that is TO_LEARN for the type and an object whose onLaterClicked and onProceedClicked do nothing. Kotlin then emits a no-argument constructor. A restored instance holds those placeholders, not real data, so in onCreate I call dismiss() whenever savedInstanceState is non-null. The dialog then closes before it can show the wrong list or swallow taps.

One edge case: dismiss() runs inside onCreate, before the view exists. A test should pin down three things. First, after recreation no crash occurs. Second, the dialog is gone. Third, neither callback fires. On a first, normal show, the dialog should still behave as it does today.